Styled text in the reward dialogs is colored by having every caller turn a color string into an int first. This repeats the same conversion step at each span that needs a color. The span builder should take a color string directly, so that call sites get shorter and build their highlighted text the same way everywhere.

Today RewardDialog5 colors spans in two places. One is the bold amount it inserts into the content template through SpannedFormatter. The other is the appended detail text in the message view. Both sites pass Color.parseColor(StringHelper.decode(...)) into SpanBuilder.color, so each caller repeats the parse. Another view holder does the same thing through setForegroundColor. I want callers to hand the string straight to color and let SpanBuilder do the parsing, which probably means SpanBuilder gains or already has a String overload.

I prefer that to a shared helper that returns a parsed int, because the builder is the one place every span goes through. Both sites here change the same way, with the bold and the append chain kept as they are. I still need to check that SpanBuilder really accepts a String and parses it with the same semantics. A bad color string should fail the same way it does now and not be dropped silently. The Color import may become unused in this file. A test should confirm that a span built from a string gets the same foreground color as one built from the parsed int.